In CustomerLaundryAdapter, the reference to the owning activity is called `fragment`, and the constructor parameter is called `dhobiFragment`, even though its type is DhobiWalaActivity. The names read as if the adapter talks to a fragment, which misleads anyone reading it. Rename them to match what they actually hold, with no change in behaviour.

The adapter takes a DhobiWalaActivity in its constructor and keeps it in a package-private field named `fragment`. The parameter is `dhobiFragment`, and the Javadoc also calls it dhobiFragment, yet describes it as "the activity that owns the list". The click listener calls `fragment.updateLaundryList` with the service ID, type ID and cloth count. Nothing is functionally wrong. The names are probably left over from when the owner was a fragment, and now they contradict the type. I'll rename both the field and the parameter to `dhobiWalaActivity` and update the Javadoc and the click handler to match.

Reusing the type's name seems clearer than something generic like `owner` or `activity`. Because the field and parameter now share a name, the constructor's assignment needs `this.` to tell them apart, and it already uses it. The field is package-private, so I still need to check whether any other class in the package reads `fragment` directly before renaming it. The constructor signature keeps the same types, so callers are unaffected. A test only needs to confirm that a click still calls updateLaundryList on the passed activity with the same three values.